The view-visibility helpers in com.gartebex.util are called by several inconsistent names across the UI code: hide, hideView, show, show2 and showView. Some of them are even called with two different shapes. This makes call sites hard to read and easy to get wrong. The codebase should settle on one name for hiding and one for showing. In this fragment, the sliding menu's hide calls should use the same hiding helper everything else uses.

SlidingMenuFragment imports com.gartebex.util.hide and calls it on four views. In showLoyaltyInactive these are the promo image and promo text. In hideHitchhikingStatus they are the hitchhiking image and hitchhiking text. Most other screens already call hideView on the same kind of views, so this fragment is one of the holdouts. The plan across the util package is to keep hideView for hiding and show for showing, and to retire hide, show2 and showView. I'm not renaming hideView to hide because hideView is the name most call sites already use. This fragment already imports show, which stays, so only the hide side changes here.

The edit is mechanical. I swap the import for hideView and change the four call sites, keeping the safe-call on findViewById so a missing view stays a no-op. The other screens need the same pass: show2 and showView become show, including the argument-style show2(view) calls in OrderCreationMapFragment. Those screens are also moving off the AccountModels payment types. Once nothing references hide, show2 or showView, those helpers can probably go from the util file, though that still needs a look. A test would check that both handlers still leave the two views hidden.